The map fragment's price-label and cluster-diffing code uses names that don't say what they hold. In the price formatting we have `bfrString` and `nberString`. In the cluster update loop the cluster is called `object`. The two helpers that compute clusters to add and remove take a bare `c` for the incoming clusters and `cloneClusters` for the current map. That makes the diffing logic hard to follow and easy to misread. Please rename these to descriptive names so the code reads plainly. Behavior must stay exactly the same.

Today the marker popup builds its price label in two branches. One formats a single `itemObject.p` as "€ " plus the formatted number. The other takes `room.p[0]` as a minimum and prefixes "da €". The intermediate strings are named `bfrString` and `nberString`, which are unclear abbreviations. In the cluster refresh, each entry of `clustersToAdd` is bound to a final local named `object` and captured by a delayed `Runnable` that calls `markerUtil.addMarker`. `buildClustersToRemove` and `buildClustersToAdd` take the freshly fetched array as `c`. The remove helper calls its current-cluster map `cloneClusters`, while the add helper already calls the same kind of map `clusters`. Nothing is functionally wrong. The problem is purely readability, and the mismatch between the two helpers is the worst part, because they are mirror images of each other.

My plan is local renames only. In the price code, both branches get `formattedNumber` for the formatted value and `priceText` for the label. The first branch already uses `formattedNumber`, so the second branch should match it. The two branches sit in separate if/else blocks, so reusing the same names causes no shadowing or redeclaration conflict. In the loop, `object` becomes `cluster`. I need to check that no other variable named `cluster` is in scope in that method. If there were one, the anonymous `Runnable` would capture the wrong thing or fail to compile. Within the loop body the only uses are the count computation, the `LatLng` construction and the `addMarker` argument, and all of them get updated. The variable stays `final` so the inner class can still capture it.

For the helpers, I rename the array parameter to `newClusters` in both. In `buildClustersToRemove` I rename `cloneClusters` to `clusters`, so its signature matches `buildClustersToAdd`. That parameter name could shadow a field named `clusters`. The refresh code passes a `clusters` value to `addMarker`, so such a field probably exists. Inside the helper, shadowing is harmless as long as every use inside refers to the parameter. The lookup in `findMarkerFromCluster` must receive the parameter, just as it received `cloneClusters` before. The caller passes its own map argument, so the rename doesn't affect which map is used.

I considered a broader cleanup, such as replacing `new Double(min).floatValue()` with a cast or extracting a shared price-formatting helper. I'm staying with renames so the change is trivially reviewable and carries no behavior risk. The deprecated boxing can be addressed separately.

Edge cases are unchanged. `buildClustersToRemove` can still add a null marker to `markersToRemove` when no marker matches, as its Javadoc notes. The staggered posting at `i * millis` with `millis` of 40 also stays the same. Since these are private methods and private locals, no other file needs to change. The only callers of the two helpers are in this class, and they pass positional arguments.

No new test is really needed beyond compiling and running the existing ones. If tests exist, they should pin down the "€ " and "da € " prefixes in the label text. They should also confirm that the add and remove helpers return the same lists for a given old map and new array as before, including the null-marker case on removal.